The report classes still use the old helpers. Each one extends BaseReport and reads screen dimensions from app.ads2.DisplayUtils. The project is moving to a shared request-parameters base and a screen utility package, so DeviceIdReport and its sibling reports should build on those. They must keep sending the same fields, including osversion, packagename, screenheight, screenwidth, brand and model, so the device-report payload stays unchanged.

DeviceIdReport extends BaseReport. It fills jsObj with osversion, packagename, screenheight, screenwidth, brand and model, and calls getDeviceStepCode twice along the way. The screen values come from DisplayUtils.getScreenHeight and DisplayUtils.getScreenWidth, called with the AdSdkManager context. DeviceInfoReport, EventReport and ActionReport follow the same pattern. Since BaseReport and DisplayUtils are being replaced by RequestParams and app.screen.ScreenUtils, I am re-pointing each report rather than keeping thin forwarding shims. Shims would only postpone the cleanup and leave two parallel APIs in place.

Only the superclass name, the screen-utility import and the two screen-dimension calls change. The jsObj building stays as it is, and the other app.ads2 imports (AdHelper, ConfigPrefs, RequestSigner, JsonUtils) remain. I still need to confirm that RequestParams provides jsObj and the same hooks BaseReport did. I also need to confirm that ScreenUtils returns the same units as DisplayUtils. Elsewhere in this pass, BaseWindowHelper moves from getRawStatusBarHeight to getStatusBarHeight, which needs the same check on what value comes back. A test should pin that screenheight and screenwidth are still string-valued entries and that the report's JSON keys are unchanged.